The location screen can only give back a cached city. It cannot find the city for a pincode the user enters, so screens that take a pincode (for labs, or from consult) cannot show or save a matching city. We need a way to look up the city for a pincode.

Right now LocationFetchViewModel only reads and writes the cache through cacheStore, and getCacheCity returns the stored city or an empty string. Nothing here asks the backend which city belongs to a pincode. The labs pincode lookup already exists on the Wapi API reached through MbRetrofitClient, so I'll add a suspend function that calls fetchCityByPincode with the access token, a JSON content type, the pincode and the isFromConsult flag, and then reads city from the response body. I'm calling the shared MbRetrofitClient directly instead of injecting a new dependency because the constructor currently takes only CacheStore and the rest of the pharmacy code already uses that client.

A lookup failure should not crash the caller. I'll wrap the call in safeTryOrNull so that a thrown error or a missing body or city comes back as null, and callers can fall back to the cached city. The callers, probably in the activity changes, still need wiring. A test should check that a good response returns its city and that an exception or an empty body returns null.